Several places open per-user preference files with the bare literal 0 as the mode argument of getSharedPreferences. A reader has to know that 0 means private. The calls should state the private mode by its named constant, so the intent is obvious and consistent across the app.

In TeacherSchoolNoticeDetialActivity, the notice content is split using the "isNewSeparators" flag. The code reads that flag from the "schoolIdserviceIp" preferences file, keyed by login name, and opens the file with mode 0. The same pattern appears in the school-style and student-group adapters and in CloseVoiceActivity's "Voice" preferences. One adapter even needs a comment explaining that mode 0 means private. The magic number is the only problem here, and behaviour is already correct.

Inside an activity I can use the inherited MODE_PRIVATE. In the adapters, which hold a Context rather than extending one, it has to be Context.MODE_PRIVATE. I'm not switching to another mode or to a shared helper, because that would change which file is opened or how it is shared. The file names and keys stay exactly as they are, so stored flags such as "isNewSeparators" and "voiceOpen" remain readable. MODE_PRIVATE is 0, so the value passed is unchanged, and a test would only need to confirm that the separator choice and the voice toggle read the same values as before. Other getSharedPreferences calls elsewhere in the project probably use 0 too and still need a look.